After login, the plugin bridge and the profile, chat and portal screens should all get the signed-in account's current session token and uin. Returning to the chat tab screen while it is already showing should not be treated as a fresh scene change.

In this branch, when the friend tab is selected and the context is visible, the screen passes MainController2.getSessionKey() and getUin() to pluginBridge.handleData. Other callers in the login menu, portal, chat, detail and quick-reply screens read the uin the same way. These are moving to getSessionToken() and getCurrentUin(), probably because the old accessors do not reliably give the live session's values. I switch this call site along with them, so every screen agrees on one source and no stale getUin caller is left behind.

In the other branch, when input is not locked, it always calls screen.setScene(this, true), even when this screen is already the current scene. I pass true only when screen.scene is not this one. That way, reselecting does not repeat whatever the flag triggers for a real scene change, and a genuine switch still behaves as before. A test should check that this path leaves the screen as the scene without side effects from being entered twice, and that the bridge gets the current uin.